The alliance report type code does not compile. It calls a localization method on the report details under a name that no longer exists, and it reaches the player connection through a `GameSession` field name that no longer exists. These two call sites need to use the current names so that tournament titles and alliance names resolve again. Behaviour should stay the same.

Two spots in `AllianceReportType` still use names that appear to have been renamed elsewhere. The tournament title path guards each link from report to tournament and then calls `getLocalizedText` on `report.getDetails()`. The details API now probably calls this `getTranslation`, taking the same context and title loc key. In the alliance-name path, the code reads `session.playerSession` to check `isConnected()` and to get the player's alliance. The session object probably exposes that as `session.session` now. Neither change should alter behaviour. The null guards, the empty-string fallback and the alliance-name null check all stay as they are.

I am renaming the call sites and not adding compatibility aliases on the other classes. That keeps the old names from spreading. I still need to check that `getTranslation` has the same signature and that it returns something with a usable `toString()`, as `text` expects. I should also search for any other uses of the old names. A test should confirm that a tournament title resolves, that a null report yields "", and that a disconnected session leaves `targetName` empty.